The friend TV list adapter still depends on a row binding type and on a list helper whose name, k0_2.X, says nothing about its purpose. The other friend TV screens are moving to the shared titled-list row binding, which now exposes its RecyclerView. This adapter should bind to that same row type and build its layout list with the standard Kotlin collections call, so it reads clearly and stays consistent with its siblings.

Today onBindViewHolder takes the holder's ViewDataBinding, checks it against BaseItemBinding, and casts it, falling back to null if the check fails. Later it creates a FriendTVProductAdapter from the held items plus a one-element layout list made by k0_2.X(R.layout.item_friendtv). The row binding is moving to RecyclerItem, which now stores its RecyclerView as a field. FriendTVSearchResultAdapter and FriendTVActivityBinding are switching to it as well, so this adapter has to follow. If it doesn't, the instanceof check on the old type will probably stop matching the inflated rows.

I'll swap the import, the declared type, the instanceof test and the cast to RecyclerItem, and keep the variable name and the null fallback as they are. For the layout list I'll use CollectionsKt.listOf, the readable standard call. I'm assuming k0_2.X builds a single-element list, and that is worth confirming. The inflated layout for this row still needs a look, to make sure it produces a RecyclerItem and not the old type. A test should bind a row and assert that the product adapter is set with exactly one layout, item_friendtv.